AdController sometimes finishes an ad request without telling the listener anything. If the server returns an empty ad-type array "[]", or a response with no ads, or processing throws, the exception is swallowed and no callback fires. Callers are left waiting. Every request should end in either success or a failure callback, and an empty type list should fall back to the default type 0.

Right now `parseAdTypes` only builds `adTypes` when the JSON array has elements. A valid but empty "[]" leaves `adTypes` null, while empty or unparsable input already becomes {0}. I'd rather treat "[]" like those other degenerate inputs and default it to {0}. That keeps later code from dealing with a null array, so it doesn't need null checks scattered around. In `handleResponse`, a response with no ads makes `get(0)` throw, and the catch block is empty, so the call just ends silently. The later method around line 257 has the same empty catch.

The fix is to report `AdError.INTERNAL_ERROR` to the listener in both catch blocks, guarded by `listener != null`, because the listener may not be set. I'm keeping the catches broad instead of adding specific empty-list checks. That covers every unexpected failure with one path, and any specific errors already reported inside the try stay as they are. I also need to update both Javadoc comments to match the new behavior.

Tests should pin down three things:
- "[]" yields `adTypes` {0}.
- A response with no ads triggers `onAdFailed(INTERNAL_ERROR)` exactly once.
- A null listener does not throw.